HistoryTest and FavouritesTest each carry their own private helper for building a list row from the adapter, and the shared test support builds rows the same way inline. The same logic lives in three places. It should exist once in the shared test support, so that every test builds rows identically and a later fix only has to be made in one spot.

Today HistoryTest and FavouritesTest each define a private static row(ListView, int) that calls rows.getAdapter().getView(position, null, rows). AppTestSupport.rowTexts does the same thing inline for each index. These are three copies of one idea: ask the list's own adapter for a fresh view at a position. I want one public static AppTestSupport.row(ListView, int), with rowTexts calling it. AppTestSupport then needs an android.view.View import. Both tests drop their private copies and call AppTestSupport.row.

ReminderTest has its own row(Activity, int, int), but that one looks up the list by id from an activity. It is a different signature, so I leave it alone. The tests' behaviour should not change. History still sees the delete button INVISIBLE on row 1 before edit and VISIBLE after, and favourites behaves the same way on row 0. The existing assertions already cover this, so no new test is needed. In the same pass I am also dropping the per-class @Config(shadows = OldTargetContext.class) lines and fixing the OldTargetContext javadoc to say robolectric.properties applies it to every test. I still need to confirm that file really registers the shadow.